Two string helpers give wrong answers. Converting a full 64-digit ABI word (with or without "0x") to a wallet address keeps the zero padding instead of returning the 40-digit address. The Sollet private-key format check also accepts any bracketed text with the right number of commas, even when the items are not numbers. Both should only give results that match real input.

Right now `toWalletAddress` prepends "0x" to the whole receiver and lowercases it. Its KDoc says it takes the 40 hex digits from an ABI word, but a full word is 64 digits, so the padding stays in the result. I will strip any existing prefix with `Numeric.cleanHexPrefix`, keep the last 40 characters, then add the prefix back and lowercase. Input that is already a bare or prefixed 40-digit address comes out the same as before. A shorter string is kept whole, because `takeLast` returns the entire string.

`isSolletPrivateKey` trims the text, drops the brackets, splits on commas and compares only the count with `SOLANA_SOLLET_PRIVATE_KEY_LENGTH`. I will also require every trimmed item to parse with `toIntOrNull`, so empty or non-numeric items fail. Spaces around the numbers are still allowed. Another file defines the same `isSolletPrivateKey` with the same count-only logic, so I will update it the same way to keep the two in step. Tests should cover a padded 64-digit word with and without "0x", an uppercase input, an already-short address, a valid numeric array with spaces, and an array of the right length that contains a non-numeric item.